When a popup notification's link is something like "example.org/page", with no scheme, confirming the dialog does nothing useful. The web-URL check accepts such links, but they don't open properly in a browser. Scheme-less links should open as ordinary web addresses.

In showPopupNotification, confirming the dialog opens it.link only if it is non-empty and matches Patterns.WEB_URL. That pattern accepts bare host-and-path strings with no scheme. Uri.parse on such a string gives a Uri with no scheme, so an ACTION_VIEW intent built from it probably finds no browser to handle it. The link passes validation and still fails to open.

I'd rather not tighten the check to require a scheme, because that would silently drop links that admins probably expect to work. Instead, when the link has no "://", I put "http://" in front before parsing. Links that already carry a scheme stay as they are. I'm using the "://" substring rather than Uri.getScheme because a string like "host:8080" could be read as having a scheme. Tests should cover a bare host, a host with a path, an existing https link left unchanged, and an empty or non-matching link that still just closes the dialog. I'll also update the inline comment to describe this.